On the book list section screen, loading more replaces the list instead of extending it. After scrolling to the next page, the earlier book lists disappear and only the newest page shows. The next page offset is then based on the wrong count. Load-more should also not crash when the server returns a page with no book list at all. Loading more should keep what is already shown and add the new, filtered entries after it.

When a page arrives, the callback assigns `response.getBooks()` straight to the `books` field. It then removes entries whose `getMangaItems()` is null or empty and hands that list to the adapter. Because the field is overwritten, every earlier page is dropped. Any offset derived from `books` counts only the latest page. Separately, the load-more guard calls `response.getBooks().size()` without checking for null, so a response whose list is null throws instead of ending with "no more data".

I'll keep the incoming page in a local `newBooks`, run the same filter on it, and then append it to `books` with `addAll`. The field then holds everything shown, and its size is the right offset. I'll also add a null check for `getBooks()` to the load-more guard. Appending needs `books` to be initialised and non-null before the first response, which still needs a look. I also need to confirm that a refresh clears `books` before this path runs, or the first page would be duplicated. A test should load two pages, including entries without manga items, and check that the adapter gets both pages' valid entries in order. It should also check that a load-more with a null book list stops cleanly.